The heads-up call popup service decides what to do by comparing `Call.getState()` against bare integers such as 2, 3, 4, 5, 6 and 10. So do the popup container, sound effect, RCS share UI and in-call utilities. To read any of these checks you have to already know, or look up, what each number means. A few comments try to explain them, and they can drift out of date. Replace the bare numbers with the project's named call states so each condition reads as what it means. Runtime behaviour must not change at all.

Right now the popup service branches on raw call-state numbers throughout. The answer-timeout handler only re-shows the popup when the displayed call is in state 4. The smart-call and spam refresh paths check for 4 or 5. The answer path treats 3 as active after finishing. `onConfigurationChanged` stops the service when the call is 2. `onDestroy` and `onStateChange` treat 10 as disconnected for smart auto-answer cleanup. The `buildCacheEntryFromCall` calls pass "is incoming" as a comparison with 4, and `startContactInfoSearch` passes a comparison with 4 or 5. None of this is wrong. It is just hard to read and easy to mistype. A reviewer has to carry a mental table to tell that 5 means call waiting and 6 means dialing.

The fix is to use the call-state names that the rest of the project should share. In this file that means INCOMING, CALL_WAITING, ACTIVE, IDLE, DISCONNECTED and DIALING, all on `Call.State`. The same cleanup applies to the container (ONHOLD, DISCONNECTING, CONNECTING), `SoundEffect`, `RcsShareUI` (CONFERENCED) and `InCallUtils`, so the naming is consistent everywhere. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces: 2, 3, 4, 5, 6, 8, 9, 10, 11 and 13 respectively. If any differs, the edit silently changes behaviour. That check is the real risk in this work.

I could add local private constants in each class, but that would spread several copies of the same table. Each class's copy could disagree with `Call` and with the others. Referencing the constants on `Call` itself keeps one source of truth. I am deliberately keeping the scope to state comparisons. Capability checks like `can(536870912)` and `can(268435456)` are a different kind of magic number, and I leave them alone here. Mixing the two would make the change harder to verify.

Some edge cases need care. Compound conditions such as the smart-call check in the handler mix `&&`, `||` and negated state comparisons. I must replace only the operands and not touch the grouping. `mPrevState` is stored as a raw int and compared with 6 and 4 on the left-hand side. I should think about whether those comparisons also read better with names, while keeping the exact values. `updateWakeLockState` receives the raw state, which is unaffected. The one-line `onConfigurationChanged` statement has odd spacing. I only change the literal, so the control flow stays as it is.

There are also comments near the edited code that describe a state by its number. Examples are "state 8" in the resume handler, "State 3 is what this class treats as an active call" in `RcsShareUI`, and "10 : disconnected, 9 : disconnecting" in `InCallUtils`. Once the code uses names, these comments are redundant or stale. They still need a look so they don't contradict the new code. I should also search the rest of the project for other `getState() ==` or `!=` comparisons with literals, so the convention doesn't stop halfway.

For testing, the main thing to pin down is that the constants equal the old numbers. A small unit test asserting each one against its former literal would catch any mismatch cheaply. Beyond that, the existing tests for incoming, call-waiting, answer-timeout and disconnect flows should pass unchanged. If there is coverage for the popup reacting to state transitions, it should behave identically for states 4, 5, 6 and 10.